The audio-cut dialog in the phone-storage song picker sets its window background to a transparent color using a bare literal zero, so the intent is not clear from the code. The transparent-background intent should be stated explicitly, so readers and future edits don't mistake or break it.

Right now the cut dialog gets its window background from a ColorDrawable built with the raw integer 0. That value is fully transparent ARGB, so the behaviour is correct: only the shapes in frame_dailog_audio_cut draw, and the comment above says exactly that. The trouble is readability. A bare 0 looks like a placeholder or a default, and someone could swap it for a "real" color without knowing the transparency is intended. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and just says the intent out loud. That means importing android.graphics.Color.

There are no edge cases. The window animation, the MATCH_PARENT layout and the rest of the dialog setup stay as they are. Other places in the project may pass a literal 0 to ColorDrawable too; those probably deserve the same change, but I would need to check. A test could assert that the dialog window's background is a ColorDrawable with color Color.TRANSPARENT.